The page loader still resolves section cards from the separate feed repository, while the page controller now owns the per-section state flows, the loaded-cards list and the section builder. Other consumers, such as the track-loading coroutine, already work against the controller. With two owners, a card the loader builds can disagree with what the controller holds, and the loader keeps a dependency that everything else is moving away from. The page loader should take the page controller and build every card from the controller's own state. Each card id must still map to the same section, and existing cards and query-driven sections must keep working.

PageLoader2 keeps a `cardRepository` field, typed today as FeedRepository, and the constructor takes it as a parameter. The card-resolution method first returns `sessionOptions2` if it is set. Otherwise it scans `loadedCards.flow.getValue()` for an entry whose `title` equals `cardId` and switches on `cardId.hashCode()`. Fifteen branches each compare `cardId` against a decoded constant. On a match, the branch reads one section list, maps each element through a static mapper (DisplayRecord in fourteen branches, RecordItem in one) and passes the result to `buildSection` with a decoded label. A later path maps QueryItems the same way, or returns null.

The section lists now live on PageController as `stateW`, `stateY`, `stateA` and the rest, typed as StateFlowImpl. The mappers and `buildSection` are there too. The loader is the part still tied to FeedRepository, so it should take PageController. I am not keeping FeedRepository as a thin adapter that forwards to the controller. That would keep a second class that appears to own section state, and the track-loading coroutine has already made the same switch directly. I keep the field name `cardRepository` and the local `feedRepository` so the method body barely changes and constructor callers only see a new type.

The risk is the mapping from old names to new ones, because a mistake here sends a card the wrong list without any error. From the controller's field order, first through fourteenth become `stateW`, `stateY`, `stateA`, `stateC`, `stateE`, `stateG`, `stateI`, `stateK`, `stateM2`, `stateO2`, `stateQ2`, `stateS2`, `stateU2` and `stateW2`. The record-item list becomes `stateS`. The DisplayRecord mapper becomes `mapNb7Entry` and the RecordItem mapper becomes `mapSc7Entry`. `mapQueryItem` and `buildSection` keep their names. I leave the hash constants, the `cardId.equals` checks and each decoded label in each branch exactly as they are, so only the source of each list changes.

Edge cases. `getValue()` is still cast to Iterable, and the controller's flows start at `EmptyItems.INSTANCE`, which is probably iterable and empty. That means a card requested before any data arrives should still build, with no entries. The early return from `loadedCards` has to keep working, so I need to confirm PageController exposes `loadedCards` with a `flow` whose value is iterable and holds SessionOptions2. A hash collision is still settled by the `equals` check and then `break`, so falling through to the query path is unchanged.

Other places have to move with this. Whatever constructs PageLoader2 must now supply the PageController. PageReloadContinuation's collectors become ListUpdateHandler. The controller's fields change from StateCell to StateFlowImpl. Any remaining references to FeedRepository also need a look, in case it should go away entirely.

A test should fix the mapping in place. For each known card id, seed the matching controller state with distinctive entries and assert that the built section holds exactly those entries, mapped, under that id. It should also check that the record-item card reads `stateS` and uses the RecordItem mapper. A matching `loadedCards` entry should be returned as is, and an unknown id should reach the query path or return null as before.